Alignment values in several Compose screens come from a local `ui.layout.Alignment` class that does not line up with the real Compose `Alignment` API. The box-layout call sites should use the standard `androidx.compose.ui.Alignment` so the code matches the library it calls into.

In this chat-settings row the Box measure policy is built through `BoxLayoutHelper.rememberMeasurePolicy`, with `Alignment.Companion.TopStart` read as a field on the local `ui.layout.Alignment` import. Other screens are no better. Some use the same field style, and `LevelBadges` goes through an unrelated `Alignment.Alignments` holder. The update dialog declares its column alignment as `BiasAlignment.Horizontal`. So one concept is reached through several shapes, and none of them is the real Compose type. The fix is to import `androidx.compose.ui.Alignment` and read alignments through the companion getters, such as `getTopStart()`, `getCenter()` and `getCenterHorizontally()`. Keeping the local class and patching its fields would only keep the mismatch alive.

This file needs only the import and the TopStart access. The surrounding group keys 733328855 and -1323940314 and the `false` propagate-min-constraints flag stay as they are. The sibling screens need the same swap, and I should look for any remaining `ui.layout.Alignment` or `BiasAlignment` users. It is worth checking that it compiles and that the row still lays out top-start.